The vip module's recharge screens still use their own http-package copies of the recharge result beans: the recharge rule result, member data and prepay result. Shared versions of these beans are wanted in the common vip component, so other modules can consume the same recharge data without duplicating or converting classes. The recharge flow should behave exactly as before.

Right now RechargeRulePresenter fetches rules through ApiVipRechargeRule and types its ApiCallback as ResultVipRechargeRule, imported from the module's http recharge result package. The callback interface, AbstractRechargeDialog and VipRechargeRulesAdapter all pass around that same type and its nested RechargeRule. I'm moving the rule bean into com.sankuai.erp.component.vip.bean.result as VipRechargeRuleBean. In this presenter that means swapping the import and the generic type on the callback and onSuccess. The error and success handling, including the null-view check, stays as it is. I'm not adding a converter or wrapper around the old class, because that would keep two copies of the bean alive, and removing that duplication is the point.

The types have to agree across the chain, so RechargeRuleCallback.onRuleLoaded, the dialog override and the adapter's rules, getRules, getSelectedRule and setRules all move to VipRechargeRuleBean at the same time. MemberData and ResultVipPrePay move in the same way. The new bean probably needs the same JSON field names, such as subRules, desc and deposit, so that deserialization through the Api interface still works; that needs a look. A test should check that a rule response parses into VipRechargeRuleBean and that the adapter keeps its minDeposit selection behaviour.